On devices below the share-dialog minimum version, forwarding pictures or a long image has to fall back to the system share sheet. Today the screens call that fallback under different, inconsistent names. It should be one reliable call. It should take local paths or web URLs, share all the pictures, and keep the caption usable even when the target app drops it.

In this activity, when DeviceUtil.getVersionCode() is below AppConfig.SHARE_DIALOG_MIN_VERSION, two paths call SystemShareUtils.shareImages with liveInfo.getYugaoneirong(). The picture-forward path passes savedImagePaths. The forwardType 5 long-image path passes fileNames. Other screens reach the same fallback as shareImages or as an unclearly named a. So there is no single entry point, and the behaviour can drift between screens. I am writing one share(context, text, images) method in SystemShareUtils and pointing every caller at it, including BatchForwardingActivity, BatchForwardActivity2, the ForwardDialog variants, ForwardImageHandler and NewShareDialog. Keeping several aliases would only preserve the confusion.

The method copies the text to the clipboard first, since many targets ignore EXTRA_TEXT alongside images. It then resolves each entry to a local file on a background thread and builds FileProvider URIs. Back on the main looper, it uses ACTION_SEND for exactly one URI and ACTION_SEND_MULTIPLE otherwise.

There are edge cases to check:
- Entries that fail to resolve are skipped, so an all-failed list still opens the sheet with an empty stream. That probably needs a look.
- The provider authority must match the manifest.

Tests should pin down:
- One picture yields ACTION_SEND with a single stream, and several yield a stream list.
- The text lands on the clipboard.
- The read-URI grant flag is set.